The data-binding classes hard-code the variable ids as raw numbers: 28 for viewModel and 24 for tm. They appear in setVariable and in the notifyPropertyChanged calls. If the generated id table ever renumbers, these bindings stop matching quietly, with no compile error. Each binding should refer to the ids by name, from one shared definition, so they stay in sync.

Right now CompanyInfoBinding's setVariable compares the incoming id against the literals 28 and 24. It dispatches to setViewModel or setTm and otherwise reports the variable as unhandled. setViewModel and setTm then call notifyPropertyChanged with the same literals. The same pattern repeats across many binding classes, some with comments explaining what 28 and 24 mean. That shows the numbers aren't self-describing. If the ids shift, every one of these checks silently falls through to the unhandled branch and nothing gets bound.

I'll use a single BindingIds class in app.res with named fields viewModel and tm. Each binding imports it and compares against BindingIds.viewModel and BindingIds.tm instead of the numbers. I'm not adding a local constant per class, because that would just copy the magic numbers around. The values in BindingIds probably need to equal 28 and 24 so current behaviour holds. That is worth checking against whatever generates the ids. The dirty-flag bits stay untouched. A test should set each variable through setVariable and confirm it returns true. It should confirm that an unknown id returns false, and that the property-change notification carries the named id.